On the Live TV screen, the "reload EPG" button that appears for the selected channel does nothing when pressed. A user who has assigned an EPG source to a channel has no way from that screen to fetch the guide again. It should download the selected channel's assigned EPG source again, so a stale or failed guide can be refreshed without leaving the screen.

The activity finds `reloadEpgButton` but never attaches a click handler, so pressing it has no effect. The screen's clicks already go through `LiveScreenListener`, which dispatches on an integer code: 0 through 5 cover category rows, the refresh offer, channel play, sort selection, refresh confirmation and row options. I'll add code 6 for the reload and register the listener on the button in `ChannelLiveActivity`. A separate listener class would break the pattern the file follows.

The handler looks up the selected channel's assignment in the `EPG_ASSIGNMENTS` preferences under `epg_<ChannelListAdapter.lastChannelId>_source`. It then finds the matching source in `EpgSourceManager.getSources()` by name, ignoring case. It runs the existing download path, `BackgroundTask` with code 4, through `TaskRunner`, with `AppSettings2.owner` set to the activity so results report back to this screen. If nothing is assigned, the stored name is empty and no source matches, so nothing runs; I probably should check whether an empty name could match a source. The test should walk the real UI: assign Sport One's guide to News One, select that channel, wait for the reload button to show, press it, and assert a new `/xmltv.php` request and the `player_epg_reloaded` toast.